When a user taps "save picture" on a work's detail screen without storage permission and then grants it, the app does not finish the save they asked for. It always falls back to one fixed action, saving the cached picture in the fragment and an owner-only path in the activity. The picture the user picked should be saved once permission is granted, whether it is their own work or someone else's.

Today the save-picture click listener in WorkDetailFragment passes a fresh anonymous PermissionUtils.PermissionCallback to checkStoragePermission. Nothing keeps that callback. When the system grant comes back through onPermissionsGranted with RC_STORAGE, the fragment can only call ImageFolderLoader.saveCachedToAlbum(). So the branch inside the tap's onPermissionGranted never runs after a fresh grant, and that branch is where the owner's own picture is told apart from another user's cached one. The activity has the same flaw: request code 1 always calls ImageSaver.showOwnerOnly() and ignores the StoragePermissionHelper.Callback built on the tap.

I keep the most recent callback in a field, assigned inline where it is passed to the check. On an RC_STORAGE grant I call its onPermissionGranted(). The activity gets the same handling, calling onGranted() on its kept callback. I could copy the save logic into onPermissionsGranted instead, but then two copies would drift, and the context the tap captured would be lost. The old fallback calls stay for when the field is null, probably after the object is recreated between the request and the result. The REPLAY branch and the helper notification stay as they are. A test should deny and then grant storage on both a self-owned work and another user's work, and check that each saves the picture the user picked. It should also check that a grant arriving with no stored callback still uses the fallback.